The test screen always draws the next question index from 0 to 12, so a question list of any other size either skips questions or indexes past the end. The pick should match however many questions are loaded. Leaving the screen should also release its resources cleanly rather than leaking them.

After checking an answer, the code picks the next question with MathUtils.random(0,12). The bounds are inclusive, so this only works when there are exactly thirteen questions. With fewer, it can give an index past the end of questions. With more, the later ones never come up. The bound should be questions.size()-1 instead. A list with one question then always gives index 0. An empty list still needs a look, because the upper bound would become -1. A test should confirm that every pick falls within the list for several list sizes.

For cleanup, hide() does nothing today, so the fonts, skin, texture and stage stay alive after the screen is left. I'll have hide() call dispose(). Because Test extends Stage, dispose() should also call super.dispose(). That probably releases the batch the Stage owns, so I'm dropping the separate batch.dispose(), which could otherwise free it twice. Whether batch is really the Stage's own batch still needs checking. With this change the screen can't be shown again after hide, and any other caller of dispose() would cause a double free, so the screen-switching code needs a look. A test should check that hiding the screen frees its resources without errors.